Several tests each keep their own copy of a helper that waits for the app to start a screen of a given type and skips any other screens started first. This test has one too. The duplicated copies should become one shared helper in the common test support, so every test finds started screens the same way.

Today this test's private `started(Class)` helper works inside `idleUntil`. It drains `nextStarted()` in a loop, skips intents with no component or a different class name, and asserts the match is non-null. `GetCardCodeActivityTest` has a near-identical private copy without the assert. `LeagueScreens` has a public `started` that the chat and branch-league tests import. That one handles a null component by comparing against an empty string. Three copies differ slightly, so I am putting one version in `TestSupport`. I am making it an overload of the existing `nextStarted()` so the name reads naturally next to it.

Intents with a null component, probably implicit ones, must be skipped rather than dereferenced. Skipped intents are consumed from the queue. Dropping this file's `assertNotNull` relies on `idleUntil` failing when it times out, which still needs a look. If it returns quietly, the ad assertions would fail later with a less clear error. After the switch, I need to check this file's imports: the `TestSupport` static import for `nextStarted`, and whether `assertNotNull` is still used. The existing ad assertions on campaign objectId and image URL should still pass.